The layout-manager calls in the visible-item tracking of VisibleItemsAdapter, and in several other RecyclerView helpers, use unclear short names such as h1() and j1(). These should use the standard RecyclerView layout-manager API names, so that readers can see what each call asks for.

Right now startTrackingVisibleItems and stopTrackingVisibleItems return early unless the RecyclerView has a GridLayoutManager. They read a first and a last position, through h1() and j1(), and loop over that inclusive range. Stop mirrors start so that onHide turns off what was turned on. Neither call name says what it returns. Elsewhere in the project the same h1() is being replaced with findFirstVisibleItemPosition(), in TopStickyItemDecoration and the fade listener. So I'm doing the same here, in both functions, so that the two keep reading the same start of the range.

I'm calling the public method directly instead of wrapping it in a helper. The loop logic stays as it is. The j1() call for the last position is still unclear and needs its own look against the other helpers. A test should check that start and stop walk the same inclusive range that the grid reports as visible. It should also check that a non-grid layout manager still makes both calls do nothing.